When a user drags the main seek bar, its progress label is supposed to appear over it. At the moment it never shows up on screen. The label should appear during a drag so users can see where they are seeking to.

Right now `labelView` in SeekBarMain is a lazy `BaseLabelBinding.inflate(LayoutInflater.from(context))`. The inflated view is never attached to any hierarchy. The tooltip listener makes it visible while the user drags, but a detached view can't be drawn, so `isShown` stays false. The fix I'm going with is to attach the root to the seek bar's parent inside the same lazy block and set it to `View.GONE` there, so it stays hidden until the listener reveals it. I prefer this to inflating with a parent argument, because the binding is created lazily and the parent is only known at runtime. Keeping the work inside the lazy initializer also means nothing changes for callers of `labelViewOf`.

There are some edge cases. If the parent isn't a ViewGroup, or the label is accessed before the bar is attached, the `as?` cast skips `addView` and the label stays detached, so access timing probably still needs checking. The other SeekBarMain with `labelViewLazy` needs the same treatment. The player screen test should send DOWN, then a MOVE by the touch slop, and assert that the `R.id.label` view in the parent is shown before sending UP.